In the commodity poster layout, two unrelated locals are both named `s`. One is the path returned when the poster bitmap is saved as a JPEG. The other is the goods-detail URL that gets encoded into the QR code. The name says nothing about what each holds, so readers have to trace it back. Give each one a name that says what it is, and keep behaviour exactly the same.

In the save flow, inside the `ObservableOnSubscribe`, `s` holds the path returned by `WeChatShareHelper.saveBitmapAsJpeg`. It is checked only with `ValidateUtil.isNotBlank` to choose between the "您已成功保存" and "图片保存失败" messages. In the QR setup, a different `s` holds the detail URL built from the goods id and `uid` with `codeshop` fixed to 0, and it goes straight to `QRUtils.createQRCode`. I'll rename them `savedPath` and `qrContent`. Those names match how each value is used, so the code and its existing comments read together.

This is a pure rename. The scopes don't overlap, and each variable is read only in the lines right after it, so no other reference needs updating. I won't touch the URL format, the fixed `codeshop` value or the threading. Any of those would change behaviour, which is out of scope here. No new test is needed. The existing behaviour stays the same: the save message still depends on whether the returned path is blank, and the QR code is still generated from the same string.